In the chat room, the red packet and small game entries in the function menu do nothing when tapped. Tapping a red packet or game card in the message list also does nothing. Group chats have no way to reach the list of game rounds. Users should be able to send a red packet from a one-to-one chat or a group chat, capped at their wallet balance and, in a group, at the member count. They should be able to open a received packet, start or join a two- or four-player game from the chat, and see the group's game rounds. Red packets and games are core social features, and without this they are dead ends.

Right now the ChatFunctionListener callbacks sendRedBag and smallGame have empty bodies. So do the adapter callbacks clickRedBag and clickGame, and the presenter results getMoneyInfoSuccess, gameJoinSuccess and GetPlayerInfoSuccess. The view and presenter plumbing is already in place but nothing is connected to it. onActivityResult has branches for media and files but none for a red packet coming back from the give screen.

Sending a packet needs two pieces of data before the give screen can open. The first is the wallet balance, which is the most a packet may hold. The second is the player's stock. I chain the calls through the existing presenter. sendRedBag calls getMoneyInfo, and its success keeps the first money entry in a new maxMoney field, falling back to 0 when the list is null or empty. It then calls getPlayerInfo with cmd GetPlayerInfo and the user id as a JSON array. GetPlayerInfoSuccess reads nStock, again falling back to 0. A one-to-one chat opens GiveRedPacketActivity with a share count of 1 and the other uid. A group chat must first read the member count from the IM group record. I reuse the same split the class already uses elsewhere: ImHelper below Android O and ImLettuceHelper from O up. The callback parses GroupInfoBean and counts its members, treating an empty value or a null member list as 0. The give screen is expected to return with request code 1001, carrying packedId and packedDescribe. I build a body type 11 message from them and send it through the existing send path. packedId is parsed with Integer.parseInt, so a missing extra would throw. The give screen therefore has to set it whenever it returns that code.

When a packet is tapped and its status is 1, the user goes straight to ReceiveRedPacketActivity. Any other status shows the AlertRedPackets dialog. Its callback updates the stored message type through dbController and then reloads the list on the UI thread, since the callback may not run on it.

Games need the owner and the player count, but the stored chat row does not keep them in dedicated fields. Body type 13 rows keep the player count in redBagId, and the sender is the owner. Rather than adding database columns, I convert the bean to a JsonObject in the row-mapping method and, for body type 13 only, set nOwner from the uid and nMember from redBagId before deserializing into the left or right row class. clickGame then opens the room directly when I own the game. Otherwise it calls gameJoin, and gameJoinSuccess opens the room. A single openGame helper handles the rest: 2 players opens TwoPeopleGameActivity, 4 opens FourPeopleGameActivity, and any other count is ignored. The smallGame menu shows AlertSmallGame for the conversation, with links to the game record or to start a game. The llSmallGameRound view appears only in groups and opens SmallGameRoundActivity.

The layout needs llSmallGameRound, and the launcher signatures of the game and red packet screens must match these calls. That part still needs a check.

A test should pin down the group flow for a two-member group. The give screen should be reached with request code 1001 and show the member count. Sending should debit the sender. The other member should see the packet card, open it through the dialog and get exactly one grab recorded. Game cards should route the owner into the room, and non-owners through a join.